The premium tests do not check the splash flow for premium type 4. With that type set, the app should open the third premium screen on first launch, and closing it should lead on to onboarding. A regression here could strand first-time users or skip onboarding.

PremiumTest already drives the app from start() and checks the current destination with current(). The test just before this one, for example, ends on howToUseFragment after a two-second idle. The case not yet covered is the splash premium selection for type 4. It needs setPremFirstSplashVar(1), setFirstTimePremium(true) and setFirstTimeOnBoard(true), so that the premium screen appears and onboarding is still pending afterwards.

I am adding one test in the same style as the existing ones and not touching app code. It sets the preferences and starts the app. Instead of a single long idle it idles in short repeated steps while the splash runs, and then asserts premiumThreeFragment. Next it idles, clicks premium_close_btn_left on the current screen, idles again, and asserts onBoardFragment. That pins down two things: which screen the type maps to, and that its close button hands off to onboarding rather than to howToUse or home. The idle lengths are guesses at splash and transition time and may need tuning if the test is flaky.